The ItemRefAdapter, which writes the ItemQuery variables, does not compile against the Apollo 3 API. Its toJson, fromJson and writeValue methods take JsonWriter2 and JsonReader2 parameters, and it writes field names with writeName. As a result the class no longer satisfies the Adapter interface it claims to implement, and the build fails. The adapter should match the current Apollo 3 Adapter contract, including its declared IOException, while writing exactly what it writes today: itemId, then itemType. Reading an ItemQuery should still always throw.

Right now ItemRefAdapter's toJson and fromJson take JsonWriter2 and JsonReader2, and these types are not imported. They do not match the Adapter interface from com.apollographql.apollo3.api. writeValue also calls writer.writeName, where the Apollo 3 JsonWriter exposes name. The class therefore does not override the interface correctly and cannot build. The other adapters in the module share the same problem, so I am moving them all to the same shape together: EdgesAdapter5, IconTextAdapter and SlugAdapter.

The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use them in all three method signatures. Because the Apollo writer and reader operations throw IOException, toJson, fromJson and writeValue must declare throws IOException, which means importing java.io.IOException as well. The two writeName calls become name. I am only renaming API calls; I am not rewriting the adapter's logic. itemId is still written first through CommonAdapters.idAdapter, then itemType through CommonAdapters.itemTypeAdapter, and both are always written. fromJson keeps its null checks and still throws, since ItemQuery is input-only. Both sub-adapters are already called through toJson, so those lines stay as they are. I still need to confirm that CommonAdapters.idAdapter and itemTypeAdapter accept the Apollo JsonWriter once the other files are converted.

A test should serialize an ItemQuery and check two things: the output has the itemId key followed by the itemType key, and the values come from the two common adapters. A second test should confirm that fromJson throws for any input. Compiling against the Apollo 3 Adapter interface is itself the main check that the signatures are right.